The dispatch runnable no longer builds against the rest of the app. The shared helpers and model types it uses were renamed across the project, and the service's tunnel descriptor field was renamed too. The main activity, the status poller and the new service restart task already use the new names, but this class still points at the old ones. The class should use the current names and types throughout. Its behaviour must stay the same: how routes are matched, how connection status is retried and posted, how geo files are refreshed, and how the handlers are called.

This class switches on a kind number and casts its generic arguments for each case. Several of those cases reach types and members that now have other names. Equality checks go through CompatUtils.matches, both for the action-mode owner and for matching a Route by key. A matched route hands back a RouteAction. The public-address lookup case casts its arguments to TunnelSession and VpnProfile, reads service.vpnInterface, and posts through StatusEvents.post. The geo refresh case iterates ValuePair entries, and kind 13 casts its target to ActionOwner.

The cause is the project-wide rename. Other code now uses Checks.equal for null-tolerant equality, SetBase for status handling, ObjectPair for the pair type, and MutableFlag and ComposeState for UI state. The service's TUN descriptor is tunFd, and the new service restart task checks svc.tunFd == null before doing anything. That task also shows the service works with a SettingsStore and with the ImportResult returned from SharedUtils.buildXrayConfig. So the lookup case should cast its second and third arguments to SettingsStore and ImportResult. I should still check the callers that queue kind 5 to confirm they pass exactly those objects, because a wrong cast would fail only at runtime. Routes now expose a RouteHandler, and the kind 13 handler type is EntryHandler.

I am choosing a straight rename and not keeping aliases or thin wrappers under the old names. Those would leave two names for the same helpers, and the other updated files have already moved to the new names. Nothing in the logic changes.

The lookup loop depends on rereading the descriptor on every pass, so I have to keep that read on each iteration and not hoist it. After three failed attempts, the "fail" status is posted and "CHECK ENGINE" is shown only if tunFd is still non-null. After a successful lookup, the "ok" status with city, country and IP is posted only if tunFd is still set. An empty city falls back to the country. The geo refresh keeps its rule: without rules, it refreshes only once some listed file exists, and then any missing file, or one older than 604800000 ms (seven days), triggers the download. Route matching still stops at the first element whose key equals s.

In the action-mode case, the equality call's result is discarded both before and after the rename. I am keeping this change a pure rename and not touching that call. Whether that discarded result is intended still needs a separate look. The inline comment in the lookup loop still mentions vpnInterface, so I should check whether it is worth updating to tunFd while I am there.

Beyond this file, I need to confirm that every other reference to the old names is gone, so the project compiles as a whole. That covers CompatUtils, StatusEvents, ValuePair, RouteAction, ActionOwner, and the vpnInterface field. A test should pin down the lookup case. A tunnel cleared during the retries should end the loop with nothing posted. A tunnel still up after three failures should get the "fail" status. A successful lookup should post the city, or the country when the city is empty. For geo refresh without rules, a stale or missing file should trigger the download only when at least one listed file exists. Route dispatch should still run the handler of the first matching key.